The row-tap listener interface used by our list adapters is called ItemClickListener2. The name says nothing about what it reports, and the "2" suffix suggests it is a leftover duplicate. It should get a name that describes its contract (the tapped view plus the row position), so call sites read clearly.

OfferAdapter keeps an ItemClickListener2 in a field and takes one in its constructor. The interface itself has a single method, onItemClick(View view, int position). Its doc says the view's id tells which action was tapped. The "2" only tells it apart from some other click listener and says nothing of how the two differ. I want the name to say it hands back the tapped view, so ItemViewClickListener. Keeping the old name and adding a comment would leave the confusion at every call site.

Since this is a type rename, every user has to change in the same step or the build breaks. That covers OfferAdapter, FloorAdapter, CommunityAdapter, EventAdapter, JustInOffersAdapter, InterestSearchAdapter, RemoveSkillAdapter, ItemListAdapter's setter, and the NavigationDrawerActivity and UpdateInterestsFragment implementers. A project-wide search for the old name should come back empty afterwards. The method signature stays the same, so behaviour doesn't change. A clean compile is the main check.